In the consult chat, tapping "查看相关案例" should list similar cases, each as a tappable link. A case whose title contains brackets, such as 经常迟到逃学的小李(高一), is not listed or linked correctly. Such titles should show in full and open the right case.

My guess is that the code that turns the related-case reply into linked text treats the brackets in a title as markup or delimiters. The title then gets cut or mangled, and the tap no longer maps back to the case. I still need to check exactly where the list text and link spans are built. The fix should keep the displayed title exactly as stored, brackets included, and look the case up by its identity, not by re-parsing a string that the title itself can break.

I will pin this with a test in MainActivityTest that walks the flow for the 高中 学段. It picks 不清楚, taps "查看相关案例", and checks that the reply reads "为您找到相似案例：\n• 经常迟到逃学的小李(高一)". It then taps that exact link and asserts that the started activity carries id c004.